The options menu's reset-progress entry has no test coverage. I want a test that proves choosing it first asks for confirmation, returns to the options screen once confirmed, and actually clears the saved progress for every theme. Without it, a regression could silently wipe or keep data.

The menu tests already drive the game through GameHarness: they open entries by index and expected state, move with DOWN, UP and FIRE, wait on menuState, and go back. Nothing exercises reset progress yet. To make the test meaningful, I first call GameHarness.cheat() twice, probably so that there is progress to clear. Then I open the options entry (index 5, state 9), step down three times to reach reset, and press FIRE. I wait for the confirmation state, 12. I add a short sleep before answering, likely so the dialog accepts input. Pressing UP then FIRE should pick the affirmative choice and return to state 9.

The key thing to pin down is the stored record, not just the menu flow. I read GameHarness.savedRecord() and check that every theme byte, counting back from SaveLayout.progressEnd for themes 1 through 6, is zero. This ties the test to the save layout rather than to in-memory state. I finish with menuReady and back so later tests start clean.